The solution detail presenter still depends on shared common-business types that this app module is moving away from: the generic detail-launch arguments, the feed entity model, and the page-info tracking interface. Opening a solution detail from a history item should go through the app's own detail parameters, while carrying the same entity and the same bookmark source value of 2 as today. Feed items should use the app's local PDF cache entity. Callers of the presenter's typed view accessor should get the concrete detail fragment type rather than a tracking interface. This keeps the module self-contained, and user-visible behaviour stays the same.

Today the presenter builds a `SolutionDetailArgs(detail = detail, source = 2)` from the common-business entry package and passes it to `enterSolutionDetailActivity` on the `ISolutionService` found through `ServiceLocator`. It imports `FeedEntity` from the common feed model. `getTypedView()` casts `getCurrentView()` to `SolutionDetailBaseFragment?` but declares its return type as `PageInfoProvider?`. That throws away the fragment type, so any caller that needs fragment-specific members has to cast again.

I'm switching the launch to `app.detail.model.SolutionDetailParams`, mapping `detail` to `entity` and `source` to `bookmarkSourceType`, and keeping the value 2 so bookmark tracking doesn't change. The service method now has to accept the new params type. That happens elsewhere, and I still need to check that every implementation of `ISolutionService` is updated to match. For the feed model I import `app.cache.pdf.PdfEntity` under the alias `FeedEntity`. I prefer that to renaming every usage, because it keeps this presenter's body untouched. The catch is that it only works if `PdfEntity` exposes the members the presenter reads from `FeedEntity`, so I need to confirm that. `getTypedView()` will return `SolutionDetailBaseFragment<*>?`, and the cast becomes a star projection because the fragment is generic. Once that is done, the `PageInfoProvider` import has no remaining use here and can go.

The cast itself stays nullable, so a null current view still yields null. A wrong view type would still throw, the same as before. Callers that relied on the `PageInfoProvider` type should still compile as long as the fragment implements that interface, which I should verify. A test should check that opening a history item calls the service with params whose entity is the prepared detail (with its `solutionId` and `itemEntity` set) and whose bookmark source type is 2. Another test should check that `getTypedView()` returns the attached fragment.